When a view's source downloads fine but the server-side parse then fails, for example because the request is signed with the wrong secret, downloadFile still reports success to its callback. Callers take it that fresh content arrived when nothing usable did. The callback result should say whether parsing actually succeeded.

In ContentApi.downloadFile, once the HTTP response comes back successful, the stream goes to ApiDataParser.requestViewData. Its return value is ignored, and the callback always receives a ValueState of true. So the only failure the caller can see is a failed download. A source the parse endpoint rejects, such as one sent with a CityConfig carrying the wrong secret, looks the same as a good one. The fix is to keep the boolean that requestViewData already returns and pass it as the state's value instead of the hard-coded true. Throwing or adding a separate error path would be heavier, and callers already read isCached().

I should probably look through the other callers of requestViewData and downloadFile. Some may depend on always getting success, though the contract now simply gets more accurate. The test fetches app info and uses the "nieuws-feed" view. With CityApp.getConfig() the result should come back cached. With a CityConfig built from the same city and key but a wrong secret, it should not.